Some responses come back from the server with no "list" field at all. When that happens, the parser in ShowParser2_1 crashes instead of handling the response. This affects square recommendations, vouchers and recommended applications. A response with no "list" should behave like an empty list, so these screens keep working.

In the three parsers, object.getJSONArray("list") is called and its size() is used right away. With this JSON library, a missing key probably makes getJSONArray return null rather than throw, so array.size() throws a NullPointerException. A null array should be handled the same way as an empty one. In the square-recommend and recommend-application branches, an empty array skips the whole fill block. The comments say that leaves the models untouched, and that msg only gets the list when there are entries. For those two, I add a null check in front of the size test.

The voucher branch works differently. It calls msg.setModels(list) before its loop. An empty voucher array therefore still attaches an empty list. I put the null check inside the loop condition so that a missing array does the same thing, and msg still gets its empty list. I could have defaulted the array to an empty one instead, but that would mean changing how it is fetched in every branch. Tests should cover a missing "list" for each of the three types: no exception, vouchers get an empty model list, and the other two leave their models unset.